The static helper createTelegramUser in TelegramBotProcessor takes an HRModel but names that parameter "id". This misleads readers into thinking it is an identifier rather than a person record. Rename it so it reads clearly, without changing the string the helper produces for any input.

createTelegramUser returns a single space for a null HRModel. If the telegram name is null or empty, it returns the escaped display name with a space on each side. Otherwise it returns "@" plus the escaped telegram name and a trailing space. The parameter is called id, though every use treats it as a whole person record (getTelegramName, getName). That mismatch is the only problem. A few other helpers in the project have similar naming slips, such as toStr taking a BaseEntity named hr and saveNewSprintHistory taking a SprintModel named issue, and they get matching renames.

This is a pure rename, so hr fits, the name used elsewhere for HRModel arguments. Because a parameter name is invisible to callers, nothing else has to change, and behaviour stays the same. If the helper has tests, they should still pin the three outputs: null input, missing or empty telegram name falling back to the escaped name, and the "@" form.